The Loading dialog no longer fits the reworked base controller: the context setter, the layout-path hook and the presenter hook it relies on have been renamed or dropped, so it breaks. It should build and behave as before. Its shared sequence counter, root view, spinner and message refresh also need to be reachable from outside, for example from tests.

Today both Loading constructors call setUiContext, the layout comes from an overridden getUiPath returning "/widget_loading.ui", and providePresenter carries @Override. The new base controller stores the context through attachContext and asks subclasses for getLayoutPath. BaseMvpFragment probably no longer declares providePresenter, so that @Override would fail to compile. I am moving the constructors to attachContext and renaming the layout hook while keeping the same path. I am keeping providePresenter as a plain method rather than deleting it, because callers may still use it. I still need to check that the public getLayoutPath may override the base's protected one, and that getContentView exists on the new base.

Callers and tests need to read and drive the static sequence counter and to reach contentView, spinnerDrawable and updateMessage. I am adding small static accessors for that instead of widening the fields. The counter is static, so it is shared across instances, and tests must reset it. A test should pin down the layout path, that the context and message are stored, and that the counter advances and resets.